A Branch link made in the dashboard with a plural path such as "recipes/…" or "contests/…" in its $deeplink_path opens the app but not the recipe or contest. Only links that carry the path in +non_branch_link get there. Both kinds of link should open their content.

The cause is precedence in `JSONObject.getPath()`. It reads `getStringOrNull("\$deeplink_path") ?: getStringOrNull("+non_branch_link")?.run { … }`, so the `?.run` block binds only to the fallback. A `$deeplink_path` value comes back exactly as stored, and the content checks above, which expect singular forms like "recipe/", never match a plural one. The doc comment even records this split. I will wrap the elvis expression in parentheses so whichever value is found goes through the same `when`, and reword the comment to match. I prefer this to a second, duplicated `when` for the `$deeplink_path` branch because it keeps one place for the mapping. The `replace()` still rewrites every match, not only the prefix, as the comment warns. Already-singular paths like "recipe/r2" do not match the `startsWith` branches, so they should still come through as they are.

A test should make a dashboard link with `$deeplink_path` set to "recipes/r2" and check that the recipe details for r2 show. It should also keep the existing cases: "recipe/r2" opens the recipe, and "about" opens the app with no data and no DEEP_LINK_DATA extra.